The merchandise group view and each merchandise row inside it inflate the same layout resource and share one generated binding class. The group view needs a container and a group image, while a row needs its own fields, so neither gets a layout that fits it, and the shared binding keeps both views tied to one file. The group view should get its own layout and binding, and the row view its own. The group view should also build against the current logging and image-loading APIs, so the project compiles and each view renders the right structure.

Right now `MerchandiseGroupView.initialize` inflates `R.layout.merchandise_item` into itself with attachToRoot set to true and keeps the result as a `MerchandiseItemBinding`. It reads `merchContainer` from that binding to wire `modifiersVisibilityChanged`, and later to hand over the quantity map and listeners. It reads `merchGroupImage` to load the group's mobile image, or to hide it in the else branch. `MerchandiseContainerView` also inflates `R.layout.merchandise_item` as a `MerchandiseItemBinding`, once per merchandise entry. So one layout is serving as both the group wrapper and the row, which is the root of the problem.

I am splitting them. The group view will inflate a group-specific layout, `R.layout.item_merchandise_group`. Its generated binding exposes the container as `merchandiseView` and the image as `iconImage`. I update every use: the `modifiersVisibilityChanged` hookup in `initialize`, the `doOnPreDraw` image load, the `View.GONE` fallback, and the `merchContainerView` local in the data setup. That local is still a `MerchandiseContainerView`, because `merchandiseQuantityMap` and `totalMerchandiseQuantityChanged` keep being assigned on it. In the container view, each row inflates `R.layout.item_merchandise` with its own binding type. The odd `itemBinding.s()` call becomes `executePendingBindings()`, which I take to be what was meant: flush the row's bindings before the modifier handling that follows.

I could keep one layout and toggle sections by visibility. That would leave every row carrying the group's image and container fields for nothing, and the two views would stay coupled through one binding. Separate layouts keep each binding honest about what its view holds.

Two other API moves land in this file as well. The logger now comes from `app.logging.Logger2`, whose debug method is `d` rather than `debug`, so `onSelectedMerchListChanged` changes to match. The `ImageLoader.loadImage` scale argument is now named `scale` instead of `imageScale`. The value itself does not change: `ImageScale.MIN` built from `R.fraction.geode_scale`, with `centerCrop = true`. Beyond these, I still need to check that the new layout files declare the ids `merchandiseView` and `iconImage` and the row's `item` view. I also need to check that no other caller still refers to `merchandise_item` or the old binding class.

Edge cases: the image still waits for `doOnPreDraw`, so it loads only after layout. The listener setup still happens before `setMerchandiseData`, so early events are not lost. Because the group view attaches its inflated layout to itself, the container has to be reachable through the new binding field, or the quantity wiring silently does nothing. A test should inflate a `MerchandiseGroupView` and check three things: the binding's container is non-null and receives `modifiersVisibilityChanged`, the icon is hidden in the no-image branch, and a container populated with several merchandise entries creates exactly one row per entry with no duplicates after repopulating.